Comments in the authorize presenter describe the parameter order for `update` and `load` as title/token and token/draft id. Yet both methods just pass `taskType` and `data` to `setParams`. Readers are misled about what the usecases receive. The comments should stop claiming an order or meaning the code doesn't show.

In `Authorize_v2Presenter`, `update` calls `fetchCreateNewArticleUsecase.setParams(taskType, data)` and `load` calls `fetchDarftDetailUsecase.setParams(taskType, data)`. The comment on `update` says title comes before token and calls that different from `load`. The comment on `load` says token comes first, then the draft id. Neither matches the arguments actually passed, which are the same pair in the same order in both methods. The comments probably describe an earlier parameter scheme, and they could send someone off hunting a nonexistent ordering difference.

I could reword them to name `taskType` and `data`, as is being done in the answer-result and apply-tag presenters. Here, though, the comments only asserted an ordering claim, and a corrected version would just restate the call. So I'm deleting both. Behaviour doesn't change, so there is nothing new for a test to pin down. Other presenters with similar token-based comments still need a check.